A capsule ball that hits a mob or other entity does not build its stored structure where the ball struck. The copy should be built around the spot the entity is standing on, the same way it is when a filled capsule is used on a ground block: centred on the block under the entity's feet. Players throw capsules at moving targets, so entity hits are common. Right now those throws put the structure somewhere unrelated to the target, or waste the capsule's contents.

In ProjectileCapsule.onImpact, the server-side branch pastes the capsule's stored "data" at the block coordinates in the MovingObjectPosition. A block hit fills those in. A MovingObjectPosition built from an entity only carries the entity and a hit vector. Its block fields are probably left at their defaults. So an entity hit pastes at a meaningless position instead of at the target.

My fix is to fill in the block coordinates whenever field_72308_g (the hit entity) is non-null. I take the floor of the hit vector's x and z, and the floor of its y minus one, which gives the block under the entity's feet. I could instead add a separate entity branch that computes its own paste origin. Filling in the fields at the top is simpler, because the existing paste logic, including the centring, then runs unchanged for both kinds of hit. I put this before the remote-world check. It only rewrites the local hit object, so running it on the client does no harm. One edge case: a target in mid-air gets the copy built one block below its feet rather than on the ground. I accept that for now.

The test extends the existing capsule round trip. The earlier useOnGround step empties the capsule, so I copy the filled capsule first. I place a pig at (80.5, gy, 80.5), where gy comes from the world height query. Then I build an EntityBaseBall of type EnumProjectile.CAPSULE carrying the copy and call onImpact on its ball data with a MovingObjectPosition for the pig. The ground paste put block 35 at (37, py+1, 38) from origin 36. The same offset from origin 76 gives block 35 at (77, gy+1, 78), and that is what the test asserts.